The media controls do not reliably follow show and hide requests. When the media manager is asked to show or hide them before a controls view has been handed over, the request is silently lost. The controls should end up in whatever state was last asked for.

Right now MediaManager keeps a public View field, controls, that other code assigns from outside. hideControls and showControls only set GONE or VISIBLE when that field is non-null, so any call made while it is null does nothing and leaves no trace. The manager also holds a raw view reference, probably from one particular activity. I'd rather not just add more null checks or store a pending flag here, because the state would still depend on whoever sets the field and when.

Instead the manager gets a final controls object of type ApplicationContext.Bar, and hideControls and showControls simply forward to its hide() and show(). I still need to check that Bar remembers the last request and applies it to a view attached later. Every place that currently assigns manager.controls a View has to be updated, since the field becomes final. A test should call hideControls before the media_controls view is laid out and check that it is hidden once it appears, then call showControls and check that it is visible.